The login entry screen still records its analytics events ("start_login", "start_login_account", "start_login_guest" and "guest_set") through the old StatHelper utility. The other login and registration screens are being moved onto ActionRecorder as the event recorder. The entry screen should log the same four events, at the same moments, through ActionRecorder. That keeps event reporting on a single path across the login flow and lets the old utility be retired without this screen breaking.

LoginEntryController records four events. "start_login" is sent when the view is created. "start_login_account" is sent when the user-login button is clicked, just before it moves to LoginMethodController. "start_login_guest" is sent when the guest button is clicked, before the loading status appears. "guest_set" is sent in the async callback when code is 0. Every call has the form StatHelper.getInstance((Context) getActivity()).onEvent(name). The neighbouring controllers, including LoginMethodController, the visitor bind controller and RegisterView, are switching to com.baidu.platformsdk.utils.ActionRecorder with the same getInstance/onEvent shape. This screen has to follow, or it would keep depending on a class the rest of the flow no longer uses and that will probably go away.

The least risky approach is a straight one-for-one swap. I change the import and replace each call site, keeping the event strings, the casts and the call positions exactly as they are. I considered adding a small local helper to wrap the recorder, but that only moves the dependency somewhere else and makes this screen differ from the others. I still need to confirm that ActionRecorder.getInstance accepts a Context and that onEvent takes a single String. The sibling files use it that way, but I should look at the class itself. The TagRecorder calls are a separate analytics path, so I leave them alone.

No control flow changes. The guest callback still toasts data on a non-zero code and still sends "guest_set" only when code == 0. A test should check that each of the four event names reaches ActionRecorder exactly once at its trigger: view creation, each button click, and a successful guest login. It should also check that no event is sent when guest login fails. Finally, a search should show no remaining StatHelper references in this file.